In the horde editor's chest section, editing a roulette chest is blind. You change JSON fields, save, and then go in-game to see what the chest, its particles, its front medallion or its key actually look like. Nothing lets you try the draw animation from the editor, and there is no quick way to give a chest a ready-made particle look. I want the chest section to show a live preview of the selected chest next to its fields. It should be able to play the full draw-and-reveal as in the game and offer one-click named particle presets that get written into the chest and saved.

Today `HordeEditorScreen` builds every section the same way. Depending on whether rooms are shown and whether something is selected, it either draws the hints or calls `buildFields(x0, fw)` across the whole field width. The chest section (index 3 in `LISTS`, "chests") gets no special treatment. `render` fills the background and draws the divider and labels, then the status line. Nothing on the client turns the edited `JsonObject` back into a chest and draws it. That is the gap, because the roulette visuals all live in nested JSON under `custom`: medallion layers, custom symbols, key parts and particle `fx` per moment.

My plan is to narrow the field column only for section 3 by a fixed preview width plus a small gap, and put a preview column on the right edge. Under the preview go a "test" button and one button per name from `RoulettePresets.names()`. I want the preview to reuse the game's own rendering instead of a simplified mock: `RouletteChestManager.styleFor(cfg)` for the resolved style, `ChestPreview.draw` for the chest, `MedallionTextures.get` for the composed front medallion, `ChestPreview.drawSymbol`/`drawKey` for symbols and key, and a `ChestParticlePreview` for particles. To get a config I reparse `edit` through `GSON.fromJson(edit, RouletteChestConfig.class)` on each use. Half-typed edits can fail to parse, so I catch `RuntimeException` and return null, and both drawing and testing quietly do nothing in that case. Reparsing every frame is wasteful but simple, and it keeps the preview in step with every keystroke without wiring up invalidation.

The test animation mimics the in-game reveal. I pick the reward with the highest rarity ordinal and use `RouletteChestManager.rarityColor` for the beam and `LootItems.resolve(best.item(), 1)` for the icon. With no rewards, the beam falls back to the style accent and the icon to the empty stack. Particles get a short lead, during which they sit in the idle effect, then spin and reveal. Tick time comes from wall-clock milliseconds divided by 50. The chest draw receives a negative test time before the lead ends, and -1 when no test has started (`testStart < 0`). Idle animation time wraps hourly to keep the float small.

Symbols in the preview row skip `custom:` entries, because drawn symbols have no standalone icon and only exist inside the composed medallion. The row also stops adding icons once x passes the preview width minus 36, so it never runs into the key at the right edge. The key color uses `keyColor` when it is non-negative and the accent otherwise.

A preset writes into `custom.particles.fx`, creating each level through `HordeJson.obj`. For each of idle, spin and reveal it either sets the preset's effect serialized with `GSON.toJsonTree` or removes the moment when the preset defines none, so leftovers from a previous preset don't linger. Then it marks the edit as changed, plays the test right away, and rebuilds the screen. The header Javadoc should mention the new chest column. The drawing call in `render` is guarded by `section == 3 && edit != null && !showRooms`, matching the layout branch.

The test should open the editor, go to the chest section, select `reliquaire_boss`, and press the "Tempete" preset. It then checks that the medallion texture `torlavel:roulette_medallion/m0` got registered, which proves the preview really composed it. After saving, the registry's chest must have a `vortex` spin pattern and the file on disk must contain that pattern, which shows the preset reaches persisted data and not just the screen.